When a camera has several viewing windows in its timelist, tapping it in the kid online camera list judges availability only against the last window. A camera whose current time falls in an earlier window, for example the morning slot when an afternoon slot is also listed, is wrongly treated as outside its hours, so parents cannot watch even though viewing is allowed now.

Right now the click handler walks the whole timelist and overwrites startTime and endTime on every pass. Whatever the last entry holds is what later gets turned into startDateTime and endDateTime, built from today's date plus the time and ":00", and compared against the current time. Any earlier window, even one that contains now, is thrown away. That is the cause: the window the check uses depends on list order, not on which window is open. With an empty list the fields keep values from an earlier click, or stay null, and I am not fixing that here.

My fix is to compute currentTimeInLong before the loop. Inside the loop I break as soon as a window's start and end, turned into today's times the same way, bracket it inclusively on both ends. If no window matches, the loop still ends on the last entry, so the behaviour after it stays as it is. I keep the single startTime and endTime fields because the code after the loop reads them, and the loop stays the only place they are set. The test should give a camera two windows, 00:00–12:00 and 12:00–24:00, ordered so that now falls in the first. It should then check that tapping the camera opens the live activity and the page plays.